When loading more search results in the game search list, a page seems to get skipped, so some games never appear. If a search request fails, only a toast shows: the pull-to-refresh and load-more indicators and their animations keep spinning indefinitely. Paging should be contiguous, and failures should end the loading state.

The load-more listener calls loadSearchGames with currentPage + 1. How currentPage is updated is elsewhere in the fragment, but the skipped results suggest it probably already holds the next page to fetch once a load succeeds. Adding one on top jumps a page. I'll pass currentPage as is. I still need to check where currentPage is set, both on the initial or refresh load and on success, to confirm it really means "next page". Otherwise I'd be swapping a skip for a repeat.

onLoadError currently only calls showTs(error.getMessage()). Nothing ends the loading state, so mRefreshLayout stays in refresh or load-more mode and both lottieAnimationView and lottieLoadAnimationView keep playing. On error I'll call finishRefresh and finishLoadMore and pause both animations. Calling both finish methods is simpler than tracking which load failed, and that seems fine when only one is active, though I still want to check that SmartRefreshLayout handles it cleanly.

A test should pin down three things. Consecutive load-more calls request consecutive pages without gaps. After an error the layout is no longer refreshing or loading. After an error both animations have stopped.